After a password change, or right after registering, the app moves to the loading screen but does not pass on the credentials that screen needs. The modify flow sends the phone under a misspelled key, and the register flow sends neither phone nor password. The loading screen should get both in every case, so that signing in can carry on without the user typing them again.

PwdsActivity builds a Bundle and opens LoadingActivity with a "type" of MODIFY or REGISTER. In the modify path it stores the password as "pwd" but the phone as "phoned", which is probably a typo. In showSuccess, the register path, only the type goes in. LoadingActivity most likely reads "phone" and "pwd" to log in again, so today the phone is missing for MODIFY and both values are missing for REGISTER. I still need to check which key names LoadingActivity reads.

The fix is to rename "phoned" to "phone" and to add "phone" and "pwd" to the register bundle using the activity's existing phone and pwd fields. This keeps one key scheme for both types. I also need to confirm those fields are filled before showSuccess runs. A test should launch each flow and assert that the intent extras hold "phone" and "pwd" with the values the user entered.